On the seckill screen the first tab reads "已开枪" (a typo) instead of "已开抢". Also, when the time data is queried again, such as after a reload, the tabs should be rebuilt cleanly rather than piling up stale pages, so the pager matches its three titles.

The activity sets `titles` to three strings before `initMagicIndicator` runs, and the first string has the wrong character, "枪" where "抢" belongs. The fix for that is just the one literal. The other problem is in the query callback. When `getOpenStatus()` is "1", it loops over `titles` and adds a new `TaoSeckillFragment` to `fragments` for each one, but it never empties the list first. If the query runs a second time, probably from the network-retry path or a refresh, the list ends up holding six or more fragments while the indicator still has three titles.

I'll call `fragments.clear()` right before the loop. That keeps the list at exactly one fragment per title, which is what the earlier comment says. Replacing the list object instead could leave the adapter pointing at the old one. A test should open the screen, trigger the query twice, and check that the tab labels are correct and that the pager has exactly three pages.